The dialogs and adapters set view visibility with bare numbers like 0 and 8, and comments have to explain what they mean. Readers then have to decode them or trust the comment. The visibility calls should state their intent directly, with no change in behaviour.

In CoachingSelectionDialog, bindViews hides headingText with setVisibility(8), and setHeadingVisible switches between setVisibility(0) and setVisibility(8). Comments next to those calls explain that 0 is View.VISIBLE and 8 is View.GONE. The literals are legal, since setVisibility takes an int and those are the constant values. But the intent only comes through the comments, and nothing ties the number to the meaning. I'll use View.VISIBLE and View.GONE instead. That way the compiler checks the names, and the comments that only decode numbers can go. The comment about the heading starting hidden until setHeadingVisible(true) still says something useful, so I keep it. The file already refers to View in bindViews(View view), so the import is probably already there.

The values are the same, so behaviour doesn't change. Hiding stays GONE, never INVISIBLE, and the heading still gives up its space. The same swap applies to the sibling dialogs and adapters, such as CommonEditDialog, SelectionAdapter and VolumeTargetAdapter. Where a file lacks the android.view.View import, it needs one. Any test only has to pin down that setHeadingVisible(true) leaves the heading VISIBLE and setHeadingVisible(false) leaves it GONE.